When several sources are searched concurrently, the result stream can deliver a combined list that is shorter than one delivered just before it. Consumers then briefly lose channels they had already shown. Each emission should never be shorter than the one before it.

Today searchSourceJob appends the source's list to the shared allData and copies it inside searchMutex. It then releases the lock before updating totalPage and emitting. Two sources can interleave: A copies a list of n items, B appends and copies n+m, B emits first, then A emits its stale n-item copy. The UI goes backwards. totalPage is also read and written outside the lock, so its max-tracking can race.

I'll move the page-count update, the result construction and the emit inside the same withLock block. Emissions are then serialized in the same order the copies are taken. Holding a mutex across a suspending emit is acceptable here because the critical section is short and the lock is only contended between sources. The other loaders for video and comic have the same pattern and need the same fix. A test should run two sources whose searches finish close together and assert that the emitted list sizes are non-decreasing and that the final page count is the maximum.